The clear-icon hit test in MoneyEditText's touch handling is hard to read. Its local variables have names that don't fit what they hold: `left` actually holds a vertical offset, and there are the terse `xt` and `ty`. The names should say what each value means, so the tap-to-clear logic can be checked and maintained. Behaviour must stay the same.

Right now the touch handler reads the event's x and y and the height of the right compound drawable. It computes `(getHeight() - height) / 2` and stores it in `left`, though that value is the icon's top edge in the vertical direction. It then builds `xt` from the horizontal band between the total right padding and the plain right padding, and `ty` from the vertical band between that offset and offset plus height. When both hold, it clears the text. The comment above already describes the check in these terms, but the names fight it, and `left` next to an x check invites a misreading.

I'll rename to `iconTop`, `inX` and `inY` and keep every comparison, bound and the `setText("")` call exactly as they are. The strict inequalities stay, so taps exactly on an edge still miss. This is a local rename with nothing else to update. A test should pin down that a tap inside the icon clears the text and a tap just outside either band does not.